Several single-column option pickers in this screen do not match the picker library's API. These are the pickers for fuel type (柴油/天然气), pump type (大泵/电喷), emission standard (国4/国5/国6), drive type (6*6, 8*2, 8*4 …) and ownership (个人/挂靠). They hand their list to the picker through a call that is not the library's documented way of setting one column of data. The same mismatch appears across other screens. The pickers need to load their items through the library's normal single-level setter, so the screen builds and each picker shows its choices.

In each of these show-picker methods the code clears the option lists and fills optionItems with ProvinceBean entries. It then hands them to the picker with optionsPicker.a(optionItems), sets the default selection to 0, 0, 0, and calls show(). That method name a is unclear and is not the documented way to give an OptionsPickerView its data. The same kind of mismatch runs through the project. Other places call setOptions, setLinkedPicker, setUnlinkedOptions, a two-argument setSelectOptions used as a data setter, showDialog, and PickerBuilder. The real API has setPicker with one, two or three lists, setNPicker for independent columns, show(), and OptionsPickerView.Builder.

The fix here is to call setPicker(optionItems), the single-list overload. I'm choosing this over setNPicker because these pickers have one column and no linkage. The sub-item lists are cleared but never passed, so the one-argument form is the right match. The surrounding logic stays as it is: the same items in the same order, setSelectOptions(0, 0, 0), then show(). The callbacks probably read only the first index, so behaviour should not change beyond the picker now actually receiving its data.

The other screens still need the matching renames: setPicker for the one- and two-level cases, and setNPicker for the salary picker in the recruit-repair activity. That activity also sets the title text where submit and cancel text were meant, which needs setSubmitText and setCancelText. I still need to check the remaining unshown files for leftover old names. The main check is that the project compiles. Beyond that, opening each of the five pickers should list exactly the items added, start on the first row, and report the chosen item's text through the select callback.